Images created with addImageToStage rotate and scale around the wrong point. Their origin is worked out from the texture's own size before the requested width and height are applied. It should be the centre of the given size, as it already is for addImage, so both helpers behave the same.

Right now addImageToStage builds the d_2 from the texture, then sets the origin with a(A()/2, p()/2), and only after that calls d(width, height). So A() and p() are probably still the texture's dimensions when they are read, and the origin ends up at the texture's centre, not the centre of the size the caller asked for. Any later scale from c(scaleX, scaleY) or a rotation then pivots off-centre whenever the given size differs from the texture. The Javadoc and the inline comment even describe this ordering as a deliberate difference from addImage.

The fix is to move the origin call after d(width, height), matching addImage, and to drop the Javadoc wording about the ordering. I'm keeping the h.a attachment path as it is. A test should create a stage image whose width and height differ from the texture and check that the origin equals half the given width and height. When the size matches the texture, the result should be unchanged.